The reply list for a single comment shows the replies, but the comment they answer, which comes back in the same reply-page response, is thrown away. The reply screen needs that parent comment so it can show what the replies are about.

SubCommentPresenter is a BaseLoadMorePresenter of SubCommentInfo, so it can only hold the reply rows. Nothing on it can carry the parent CommentInfo. Today SubCommentLoadListener is built only for CommentPresenter, where it appends a page to an existing comment's ccList. The reply page's response, SubCommentRes, also carries a commentInfo field that has no place to go. I am adding a MutableLiveData of CommentInfo on the presenter. CommentFragment already watches a LiveData on its presenter, so a screen can observe this one the same way with its lifecycle owner. That is simpler than adding a callback interface or a second list type.

The listener gets a constructor for SubCommentPresenter that keeps the refresh flag and page, so one instance serves one request. It delivers the rows through onLoadSuccess first, then sets the LiveData only when commentInfo is non-null and its id is above zero. A test should check that a missing commentInfo, or one with id zero, leaves the LiveData unset while the rows still load.